Every Robolectric screen test that talks to the API builds its own loopback HTTP server. Each one also sets and clears the galdavo.apiHost and galdavo.apiSecure system properties and hand-rolls a sleep-and-idle loop to wait for loading to finish. RecommendedListingsTest is one of several copies of this boilerplate, so adding a test or changing how responses are served means editing every file. I want these tests to share one small local fake API that a test can tell what body to return for a given path. I also want one shared way to wait until a view condition holds, so each test only states its data and its expectations.

Right now RecommendedListingsTest starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0 in setUp. It registers a single "/" context that returns the volatile recommendations string when the path ends with /notifications/recentRecommendations, and {"success":true} for anything else. It then points the app at the server through the galdavo.apiHost and galdavo.apiSecure system properties. tearDown stops the server and clears both properties. openAndWait builds the activity and loops up to 200 times while the footer progress bar is visible. Each pass sleeps 50 ms and idles the main looper through shadowOf.

FullViewTest, AllSearchesTest and CollectionResultsTest each carry their own version of the same server, property setup and teardown. Their path checks, bodies and the request details they capture differ. The real need is deduplication, plus one place to change how a fake response is served or how a test waits.

I am moving all of that into a shared LocalApi in com.galdavo.mobile. Its constructor starts the server and sets the properties, and close() undoes both. answer(path, body) records a response for a path suffix and returns the LocalApi, so calls can chain. An otherwise field holds the default body, which AllSearchesTest needs because its fallback differs from the plain {"success":true}. A static waitFor(condition) replaces the hand-written polling loop.

I could have kept a per-test handler lambda and extracted only the start and stop code. But most of these handlers are just "this path gets this body", so a path-to-body map is the simpler API. Tests that used to capture request details, like FullViewTest recording the requested alias or the favorite request, still need a look to check whether they lose an assertion or need a capture hook on LocalApi.

In this file the recommendations field goes away, and each test calls api.answer for /notifications/recentRecommendations before opening the activity. Since the answer is registered before the activity starts its request, the ordering matches the old one, where the field was assigned before openAndWait. Whatever LocalApi does for unregistered paths has to stay compatible with the old default of {"success":true}, because other calls the screen makes probably hit that fallback. I should confirm LocalApi's default is exactly that. waitFor must keep idling the main looper between checks, or the progress bar never hides under Robolectric's paused looper. It also needs a bounded timeout. The old loop simply gave up after 200 iterations and let the assertions fail. I can't tell whether waitFor throws or just returns at its limit, and either way the test fails with an assertion rather than hanging. The unused imports for shadowOf, Looper, HttpServer and the java.io and java.net classes go away.

The behavior these tests pin down is unchanged. With two listings returned, recyclerView is visible, noRecommendedListings is gone, and the list shows the listings. With an empty buildings array, the empty view is visible and the recycler is gone. After converting, I will run the whole fragment test package to make sure the shared server and property handling close cleanly between tests. Ports and system properties must not leak from one test into the next, since each test now relies on LocalApi to set and restore them.